The touch controller that handles on-screen buttons, skill buttons and sprite picking is full of bare numbers. Button states are 0 to 3, pointer events are 0 to 2, the round skill button is type 8, sprite kind is 0, skill kind is 0 or 1, and script state is 1. Nobody can tell what `mi.button = 2` or `case 1:` means without digging through other classes, and the same numbers mean different things a few lines apart. Please make these comparisons and assignments readable in terms of what they represent, consistent with the rest of the game code. Behaviour must not change.

Today this controller tests and assigns raw integers in several different domains. `mi.button` is set to 0, 1, 2 or 3 for normal, pressed, released and dragged. `ptype` is switched on 0, 1 and 2 for down, up and drag, and `touch` skips saving when `ptype == 2` and sets `Dragged` when it equals 2. `mi.type == 8` picks the circular hit test through `MyUtil.CollisionArc`. `an.tp == 0` marks a `Plays` sprite before the cast. `sk.type` 0 or 1 chooses between `UseSkill` and `UseSkillYB`. `role.scriptState == 1` blocks input while a script runs. Inside `touchMainCont` a `switch (ptype)` with `case 1:` sits next to a `switch (mi.button)` with `case 1:`, and the two mean unrelated things. That is the readability problem.

The cure is to use the named constants that already express these meanings elsewhere. `MenuItem.B_DOWN` and `MenuItem.B_NOR` are already used in the UI code, so the button states should use the `MenuItem` names: `B_NOR`, `B_DOWN`, `B_UP` and `B_DES`. Pointer events go to `GameMain.P_DOWN`, `P_UP` and `P_DES`. The item type becomes `MenuItem.TYPEITEM_8`. Sprite kind becomes `ServerSprite.TP_SPRITE`, which means importing `lx.game.net.gamedata.ServerSprite`. Skill kinds become `Skill.TYPE_ROLE` and `Skill.TYPE_YB`, and the script check becomes `Animation.Script_RUN`. Before relying on each name I need to confirm it exists with exactly the value it replaces.

The main trap is the pointer constants. The UI code switches on `Menu.P_DOWN`, `Menu.P_UP` and `Menu.P_DES` for cases it numbered 1, 2 and 3. This controller numbers the same events 0, 1 and 2. So I must use the `GameMain` set here, not the `Menu` set, or every case shifts by one and taps become releases. The same care applies to `mi.button`. The normal state is 0, not "up", and `B_UP` must stay 2 so the release branch still fires on the next pass.

Several of these values appear as `case` labels. Java requires compile-time constants there, so each referenced field must be `static final` with a constant initializer. Otherwise the class won't compile, which at least catches the mistake early. I am deliberately not introducing an enum. `button`, `ptype` and `tp` are plain ints and bytes shared with the network layer (`touchSave.addGameCmd`), the UI code and `Plays`. Changing their types would ripple much further than a readability fix warrants.

The other touched classes need the same treatment so the vocabulary is consistent. `Plays` should use `TP_SPRITE`, the `Skill` types and its own PK and NPC-type names. `Win` should use `TP_SPRITE` in its sprite loops and `getCtrlPlays`, and `GameMain.P_DOWN` in its touch entry. `GameUI` should use the `Menu` pointer names. I leave untouched the numbers without an obvious existing name, such as `touchNpcType = 0`, the `switch (i)` cases on button index, `Win.state != 2` and the `npcType` comparisons, rather than invent names I'm unsure of.

Since this is meant to be behaviour-preserving, a test should drive the controller with a down, a drag and an up on a menu item. It should check that `mi.button` moves through the same values as before and returns to the normal state with `pid` reset to -1. It should also check that a type-8 skill button still uses the arc hit test and fires the right `UseSkill` or `UseSkillYB` path for each skill type. Finally, drag events must still not be saved to `touchSave` and must set `Dragged`.